The response callbacks in the satisfaction screen and the query screens all use the same vague names: the raw response is `str` and the parsed Gson object is `obj`. Because the parsed type is `HttpRequestResult`, which has its own `result` field, the code is hard to scan when checking status or messages. The wanted outcome is descriptive, consistent names in every `onReturnString` handler across these activities. Behaviour, request codes and user-facing messages must stay exactly as they are. This is a readability cleanup only.

Each `HttpRequestCallBackSimple.onReturnString` override in this activity takes `String str` and parses it with Gson into `HttpRequestResult<Question> obj`. It then checks `obj != null && obj.result == 1` and, on failure, calls `error` with `obj.message` or "失败". This happens twice: in the S_05050 question load, which fills `questions` from `data_list` and inflates rows, and in the S_05051 submit, which toasts, finishes and suppresses the transition. The sibling query activities use the same pattern. Nothing is broken, but `obj` and `str` say nothing about what they hold.

I'm renaming the parameter to `returnString` and the parsed object to `result` in every handler. I considered a shared helper that parses and dispatches success or error. The TypeToken construction differs per call site, though, and `QueryListActivity` uses `TypeToken.getParameterized`, so a helper would be a larger change than a pure rename. Renaming keeps every call site's logic identical. The one odd result is `result.result == 1`. It reads a bit redundantly, but it is unambiguous: the local variable is the envelope, and the field is its status code. Inside the anonymous callbacks the new local `result` probably shadows nothing else. I still need to check each enclosing class for a field named `result` or `returnString`, especially `QueryListActivity`, where the `show(obj)` parameter is also renamed.

Other files that follow this pattern need the same rename, including the ones whose handlers fall outside the parts I'm looking at. No test can observe a rename. The value is that the project compiles and the existing success and error paths behave the same: questions still populate, and a null or failed response still shows the server message or "失败".